Realm queries in the message board detail view and the other list fragments spell field names as raw string literals such as "creationDate", "active" and "starttime". A typo or a renamed model field breaks a query silently and only at runtime. Field names should come from one shared, central definition.

Right now getRepliesFromRealm in MessageBoardDetailFragment filters PostReply by "postId" and sorts with findAllSorted("creationDate", Sort.ASCENDING). The same kind of string literals appear in the congress agenda, congress chooser, events and message board overview fragments. Fields like "active" and "starttime" repeat across files, so a rename in the model has to be found by text search. I want one model-level constants class with FIELD_CREATION_DATE, FIELD_ACTIVE, FIELD_STARTTIME, FIELD_BEGIN_DATE, FIELD_CONGRESS_ID, FIELD_LIVE_CHAT_ID and FIELD_LAST_ACTIVITY_DATE. I prefer that to per-class constants because several names are shared between entities.

Each constant must hold exactly the old string, including "congress.id" with its dot path, or queries change meaning. In this file I only replace the sort field. "postId" stays a literal because I'm adding no constant for it. A test should check that replies still come back in ascending creation order and that the other lists keep their filters and sort directions.